While camping, the chase behaviour fires a separate attack packet for every mob it adds to the target list in a tick. Each send re-carries the growing list. It should send one attack per tick covering every mob in reach, to avoid flooding the server with duplicate hits.

In ChaseState's loop, each mob that passes the hp, 50-unit distance and `candidates.size() <= cooldown.padX` checks is appended to `candidates`. Right after that, a second copy of the same hp and distance test calls `NetworkClient.getInstance().sendTargets(new SyncList(), candidates, 2)` and resets `lastAttackTime`. That inner test can never fail, because it repeats the outer one. So with n mobs in reach, one tick sends n packets carrying lists of size 1, 2, up to n, and the early mobs get hit repeatedly.

I'll drop the inner block and make a single send after the loop, guarded by `candidates.size() > 0`, so a tick with nothing in reach still sends nothing and leaves `lastAttackTime` alone. Moving the send out is simpler than de-duplicating packets. The retreat and pursuit behaviours have the same copy of this pattern and need the same fix. A test should put two mobs within reach of the camp spot and assert that `SEND_TARGETS` rises by at most one between polls.